The billing answer object that this class posts to its LiveData stores a success flag and a response code separately, and every caller must keep the two in agreement. Nothing stops them from drifting apart. Success should always follow from the response code, so observers never see a "successful" answer carrying an error code, or the reverse.

Right now `purchasesTT`, `queriedSubscriptions` and `queriedPurchases` all receive an `ObserveData` built with a boolean and a code. In the purchase-update path and the query callback, that boolean is just `code == BillingResponseCode.OK`. `launchBillingFlow` passes `false`, but only inside its `!= OK` branch. So every call site in this class already derives success from the code, and the flag is redundant state that a future caller could get wrong. I could keep the three-argument constructor and assert consistency, or add a second constructor beside it. Both leave two sources of truth, so I'd rather drop the field and have `isSuccess()` compare `responseCode` against `BillingClient.BillingResponseCode.OK`.

The three posts here then pass only the code and the list. Existing behaviour is preserved: a failed launch still reports false, and null purchase lists are still allowed. Any other code that constructs `ObserveData` will break at compile time and needs a look. A test should pin down that `isSuccess()` is true exactly when the code is OK, including OK with a null list, and false for an error code such as user-cancelled.